The view lookups in this binding class, and in many other binding and ButterKnife classes across the app, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are wrong. All view ID references should use the standard `R.id` constants so the code resolves and binds views correctly.

In `DialogBatalkanPesananBinding`, the `missingId` block looks up `btn_kembali`, `btn_kirim_alasan` and `form_catatan_batal` using `R.ViewIds.*`. Android's generated R class exposes view IDs through the nested `id` class. `ViewIds` is unclear and probably does not resolve, so the class likely fails to compile. If it does compile, the values still do not come from the standard constants. The fix here is to change the qualifier to `R.id` and keep the same field names. The lookup order, the break-on-null behaviour and the NullPointerException naming the missing id all stay as they are.

The same wrong qualifier shows up across the project. It appears in other ViewBinding classes, in ButterKnife `@BindView` annotations and in `_ViewBinding` helpers calling `Utils.findRequiredView`. I'll replace every occurrence instead of adding an alias type. An alias would spread the nonstandard name further. After the change, a project-wide search should find no `R.ViewIds` left. A build and a smoke test that inflates this dialog should confirm that all three views bind.